The type names in the compose helpers say the wrong thing. The coin store's view model is called SearchViewModel2, although it creates coin-pack orders, opens checkouts and reports payment results; it has nothing to do with search. The generic form that runs a request and shows an error with a retry is called ErrorViewState, and its state is PeriodState, though neither is about errors alone or about periods. Anyone reading CoinPackScreen, ErrorState or PeriodSelector gets misled. I want these types named for what they are, everywhere they are used, with no change in behaviour.

CoinPackScreen takes an optional view model typed as SearchViewModel2. If the caller gives none, it resolves one from the current store owner through ScreenLayouts.viewModel with ClassRefs.of(SearchViewModel2.class). It then wires that model's sessions and result events through EffectSupport.activityEffect and the message collector, reads SearchViewModel2.REQUEST_CODE, and remembers an ActionDispatcher that points at the model's buy method. ErrorState takes an ErrorViewState, reads PeriodState out of its state for the result and the error, and builds ViewModelRef instances for errorShown and retry with ErrorViewState.class as the owner. PeriodSelector takes a PeriodState. The code is correct. The names are the problem. The first says "search" for a coin store, and the other two say "error" and "period" for a general request-and-retry form, as the KDoc on the class already puts it.

I am going with a plain rename: SearchViewModel2 becomes CoinStoreViewModel, ErrorViewState becomes FormViewModel, and PeriodState becomes FormState. I considered type aliases or leaving the old names as deprecated subclasses. Both would keep two names for one thing, and they would not help the reflective owner class handed to ActionDispatcher and ViewModelRef. The types are internal to the app, so a straight rename across all users is cheaper and leaves nothing behind.

Several places outside this file must change with it, or the build breaks or a cast fails. The declarations of FormState and FormViewModel need renaming. So do ViewModelRef.invoke's casts, PeriodContent's field and constructor, LaunchedBlock's and CollectingBlock's casts to the coin store model, ElevationSync's showErrors cast, and RetryBlock's field. In the restart helpers, ScreenRestart's and RestartBlock's casts for CoinPackScreen and PeriodSelector need updating. In CuhEffects, the openCheckouts, showMessages, showErrors and deliverResult signatures and casts must move too. The comment above SearchStateTask that names the purchase model should follow. The ActionDispatcher descriptor string names only CoinPack and the method buy, so it stays as it is. The member names passed as strings ("buy", "errorShown", "retry") are untouched because no members are renamed.

There are two edge cases to watch. First, the FunctionRef-style objects carry the owner class, and their equality probably includes it. Every construction site has to switch together, or a remembered reference and a fresh one could compare unequal and defeat the skipping that the comments in CoinPackScreen rely on. Second, the view model lookup is keyed by class through ClassRefs.of. The default store key is probably derived from the class name, so it changes with the rename. That only matters if something else looks the model up by the old name, which still needs a check across the project. Anything keyed on the old name for persistence or logging also deserves a search.

The other files that change along with this one, and not shown, still need a grep for SearchViewModel2, ErrorViewState and PeriodState. That includes wherever CoinPackScreen, ErrorState and PeriodSelector are called, and any DI or factory registration that names the class explicitly. REQUEST_CODE moves with its class, so any code outside that reads it must move too.

A test should pin down behaviour, not names. CoinPackScreen without a supplied model should resolve a CoinStoreViewModel from the owner. Invoking the remembered buy action should reach buy on that model with the pack. ErrorState should deliver a result once FormState has one. Calling the errorShown and retry references should hit the corresponding FormViewModel methods. A recomposition with the same model should reuse the same remembered references.